The purchase records screen lists every membership order as soon as a pay request is made, including ones that were never paid. It should show only orders the server has confirmed as paid, so users see an accurate purchase history.

Right now the test logs in, opens OpenMemberActivity twice (once with the pay flag false, once true) and expects RecordsActivity's list to hold four children: the refresh header, the footer and one row per pay request. So any order created by a pay request shows up in the records, paid or not, and the client-side "paid" flag confirms nothing. The right source of truth is the server's payment notice, so the records query should probably return only orders marked paid by that notice.

The test must drive that notice. It needs to know which account placed the orders, so I log in with a fresh number from AccountTest.newPhone() via logIn(0, phone), then ask the test server for that phone's last trade number and send a payNotice for it. The server-side records listing, plus payNotice and lastTradeNo on the test server, still need a look or adding. The test should then pin down exactly three children, meaning only the single confirmed order appears, with the "月度会员" name and "30" price still checked on row 1.